The post-creation tabs screen has two problems. It can crash if the user leaves it right after the asset list is asked to scroll to an item. And when the same file cursor is handed back again, the first file goes missing. Neither should happen.

In scrollAssetsToPosition I post a delayed runnable, 50 ms out, that reads binding.rvListAssets only when it runs. If the view is torn down in that window, binding is probably already cleared and the lookup throws. A null check inside the runnable or removing callbacks on destroy would also work, but the smallest change is to read the RecyclerView once, up front, and capture that reference. The late smoothScrollToPosition then only touches a detached list, which is harmless. The edge case I want to cover is the fragment's view being destroyed before the delay fires. That should no longer crash.

In the loader callback I rewind the cursor with data.moveToFirst() after building fileTiles. The comment says the goal is a later pass that starts from the first row. A pass written as a moveToNext() loop, which is probably how this one reads, steps straight past row zero if the cursor already sits on it. So the first file is lost the second time round. Moving to position -1 puts the cursor before the first row, which matches what moveToNext() iteration expects. A test should hand the same cursor in twice and check that both passes produce the full, equal tile list.